The payment plan screen's binding drives its information bar through generic setters, setShowStartIcon and setOnActionClick, whose names don't say what they mean on this screen. It should call them by names that state their purpose there, with the bar behaving exactly as before.

Right now, when the dirty flags hit 24L, the binding wires `load` to the button and passes `refresh` to `mInformationBar.setOnActionClick`. On 16L it sets the description text, turns on the bar's start-icon flag and sets the title hint. Per the comment, a null view model means both listeners are cleared. The behaviour is correct, but the setter names describe the bar's inner workings, not what the screen intends. I want purpose-named setters on `FormBinding` that forward to the existing abstract ones, and I switch this binding to `setAction` and `setShowDescription`. The IBAN update screen makes the same switch. Renaming the abstract setters would instead force every implementation and caller to change at once.

These are pure forwards: `setAction` hands its argument, null included, to `setOnActionClick`, and `setShowDescription` hands its value to `setShowStartIcon`. Nothing about flags or null handling changes. A test should bind this screen with and without a view model and check that the bar's action and start-icon flag end up the same as today.